The accessors on the index screen's view contract have names that say nothing about what they return, and some are wrong. getFloatIcon returns the title logo image. getTopIcon returns the float ad image. getCountText returns the hot-search text. getBottomLayout returns the error/reload panel. getRootView returns the indicator cut line, not the root. Anyone reading TodayNewsPresenter or the tests has to look up each getter to learn which widget it touches, and that is how mistakes happen. Each getter should be named for the widget it actually returns, with every caller, including the tests, updated to match.

Today TodayNewsPresenter uses IndexViews accessors that read backwards. The titlebar callback loads the "logo" URL into getFloatIcon and writes "hot_search" into getCountText. The floatad callback loads the "image" URL into getTopIcon and toggles getFloatView. initTabs hangs the reload button and the failure state on getBottomLayout. The fragment's implementations show what each one really returns: imageTitleTodayLogo, tvTitleTodayHotSearchDesc, imageFloatIndexAd, dragFloatViewIndexAd, linearErrorReload, linearIndexTitleLogo and viewCutLineIndicator. The interface doc claims one getter exposes the root view. That is false, and a comment on the fragment side has to warn that getRootView returns the cut line.

The fix is to rename the accessors: getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getErrorReloadLayout, getFloatAdImage, getFloatAdView and getIndicatorCutLine. Correcting the Javadoc alone would leave call sites like getFloatIcon loading a logo still looking wrong, so a comment is not enough. I also don't want to swap which field a getter returns, because that would change behaviour. Here the fields stay as they are and only the names change. Once getIndicatorCutLine says what it does, the explanatory comment in the fragment is no longer needed, and the interface Javadoc should mention the float ad and the cut line instead of a root view.

This is a pure rename, so the presenter's logic does not change. The titlebar success still sets the logo and hot-search text. Category success hides the error layout and failure shows it. Float ad success shows the view and links its click to DdqActivity, and failure hides it. I need to be careful that getTopIcon maps to the float ad image and getFloatIcon maps to the title logo. Swapping those two would quietly send each image into the other's view.

Callers outside the presenter also need updating. TodayPageTest uses getCountText and getBottomLayout, DdqTest uses getFloatView, and HomeScreenExample uses getCountText. Any remaining users of the old names, especially getRootView, still need a search. The existing tests already pin down the behaviour that matters. The hot-search text must read "Thermos cups on sale". The error layout must appear when the server is down and disappear after reload. The float ad must become visible and open the rounds screen when clicked.